In identity authentication, the confirm step's submit sends empty or missing picture fields for the ID front, ID back and, for enterprises, the business licence. The images upload and recognition succeeds, but the uploaded picture URLs do not reach the screen that submits. The same happens in enterprise legal-person certification. The confirm step should receive the recognition result with all uploaded picture URLs filled in, so the submission carries the real images.

In the recognition callback of `distinguishLicence`, the code first builds the ARouter navigation to the step-2 screen. It passes `shibieInfoBaseBean.getData()` through `withSerializable("shibieInfo", ...)`. Only after `navigation()` does it call `setImg` on front, back and, when `isEnterprise`, business with the uploaded `url` entries. The step-2 screen gets its own copy of the object, probably serialized when the intent is started during `navigation()`, so setting the images afterwards changes only this screen's instance. `submit()` reads `getImg()` from the deserialized copy and finds nothing. I want to move the three `setImg` calls ahead of the navigation, inside the same callback, and keep the `isEnterprise` guard around the business image. I don't want to fix this on the receiving side or pass the URLs as separate extras. The object is already the single carrier that `submit()` reads, so filling it before it is handed over is the smallest correct change.

The enterprise legal-person certification screen has the same ordering with `netPaths`, so it needs the same reordering. There the business image is set unconditionally. For personal users, `url` only needs two entries. Index 2 is read only under `isEnterprise`. A test should check that the `ShibieInfo` arriving at step 2 has front, back and, for enterprises, business images equal to the uploaded URLs, in that order.